A cleared-balance entry in the ledger log can't be edited cleanly. Tapping the newest row after clearing a balance opens the edit dialog with the amount field enabled, and the amount is empty. Saving then fails with "Amount column should not be empty!", so users can't fix the description. Clearing should allow editing the description, date and time while leaving the balance at zero. The cleared entry's timestamp should also use the same date format as the other entries, so it parses and exports consistently.

Right now the edit dialog decides whether the amount is editable purely on `row == 0`. The newest row gets an enabled amount field and calculator, and the save handler rejects an empty amount. A "Balance cleared" log entry has no amount column, since its amount slot is empty. So when it's the newest row, the dialog enables the field, the save check trips on the empty text, and the row can't be saved. Even if it got past that check, `updateEntryAmounts` would try to treat it as an amount change. I'll compute one flag, true only when it's row 0 and the stored amount isn't empty. That flag will drive the enabling of the amount field and calculator, the empty-amount check, and the choice between `updateEntryAmounts` and the description/date/time-only path. Using a single flag keeps all three places consistent, rather than scattering `amount.equals("")` checks through the code.

Separately, the clear-balance log entry formats its date with `DateFormat.getDateTimeInstance()`, whose locale-dependent style probably doesn't match the rest of the log. Date/time splitting and the CSV export probably rely on the same format. I'll switch it to a `SimpleDateFormat` using "d MMMM yyyy HH:mm:ss" with the default locale. A test should check that the cleared entry's date matches that shape and appears verbatim in the CSV. It should also check that editing that row shows the amount and calculator disabled, that saving a new description succeeds, and that the balance stays 0.00.